In the capacity optimizer, the array that `Increment` and `allocateExcessCapacity` update alongside the per-class unit counts is called `server`, yet what it accumulates is the omega gain of each accepted unit. The name suggests a server count or server capacity, which misleads anyone reading or changing the greedy allocation. The comment about excess units repeats the misleading name. I want the name and comment to say what the array actually holds, with no change in behaviour, so the allocation logic is easier to follow and review.

Today `Increment` takes `out` and a float array named `server`. When a candidate class `minIJ` passes the capacity check, it increments `out[minIJ]` and adds `bestOmegaSoFar` to `server[minIJ]`. So the array is a per-class running total of omega, not anything about servers. When capacity remains after the greedy phase and `allocateExcessCapacity` is enabled, the same array is passed on. That method also names it `server` and bumps it for each excess unit it places. The comment before that call says excess units go "into out and server", which carries the wrong idea further.

The fix is a rename only. I call the parameter `omega` in both private methods and update the two writes, the hand-off from `Increment` to `allocateExcessCapacity`, and the comment. I considered a longer name such as an accumulated-omega label. The method body already speaks of `dO`, `bestOmegaSoFar` and `deltaFExcess`, so plain `omega` fits that vocabulary. Both methods are private and take their arguments by position, so callers should need no edit. Still, I'll check the call sites within this class to confirm that nothing depends on the old name in comments or javadoc.

Nothing changes at runtime, so no new test is strictly needed. The existing optimizer tests should pass unchanged, since `out` and the omega array keep the same values. One point still needs a look. In the excess path the array grows by one per unit rather than by an omega delta. The rename makes that contrast more visible, but I am not changing it here.